The menu adapter still refers to unclear wrapper names: a Glide call through an unreadable method, and a product-option type from an internal util package. The rest of the menu screens (search, menu, favorites) are moving to the real Glide, AndroidX and data-model APIs. The adapter and its listener contract need to match them, so that every MenuItemListener implementer compiles against the same option type.

Right now MenuAdapter's onCreateViewHolder calls Glide.d(...) with the application context when it inflates either the beverages layout or the common layout. That name tells a reader nothing. The listener interface also declares onAddToCartWithOptions with a List<ProductOption> taken from app.core.common.shared.support.util. SearchItemFragment, MenuFragment and MyFavoriteProductFragment all implement MenuAdapter.MenuItemListener, and they are switching over to com.sydevan.me.data.model.BundleProductOptions along with real androidx and Glide imports. If the adapter kept ProductOption, their overrides would no longer match the interface signature and the build would break. I'm changing the adapter's import and the parameter type of onAddToCartWithOptions to BundleProductOptions. I'm replacing Glide.d with Glide.with. It is the same eager application-context call, only under its readable name, so behaviour should not change.

Other options exist, such as keeping ProductOption as an alias or adapting between the two types in each fragment. Both would leave two parallel option models, which is what this cleanup is meant to remove. The remaining callers of onAddToCartWithOptions, probably the view holders or dialogs that build option lists, still need a look to confirm they now pass BundleProductOptions. A test should pin down that adding a product with options through each fragment still delivers the same option list, reset flag and free-product ids to the cart logic.